The three switch listeners in the tap-selection screen each read TapSelectionActivity.DEFAULT_VALUE into a local variable that is never used. The same dead reads and unused static fields appear across several activities. They add noise and imply a shared default that nothing depends on, so they should go.

In ModeCheckedChangeListener, each branch of the switch on mode (case 0, case 1 and default) begins by assigning TapSelectionActivity.DEFAULT_VALUE to a local (i, i2, i3). Nothing reads that local afterwards. The branches then check the activity parameter and run the radio-group logic. The read has no effect beyond touching a static int, and TapSelectionActivity only declares DEFAULT_VALUE so that it can be read there. I plan to delete the locals instead of turning them into something meaningful, because no behavior hangs on them.

Once the locals are gone I can also drop DEFAULT_VALUE from TapSelectionActivity. The matching reads and fields in StartScreenActivity, SplashActivityCD, PatternLockActivityCD and their listeners should go at the same time. StartScreenActivity's STATE goes with them, but SplashActivityCD keeps its own STATE. Before I remove the PatternLockActivityCD field, I still need to search for any other references to these fields. A test should pin down that checking one switch unchecks the other two and that unchecking behaves as it did before.